The popup window in PopWindowUtils is built with the bare numbers -1 and -2 for width and height, and a comment is needed to explain them. The sizes should be written as the named layout constants, so the code reads on its own without changing how the popup looks or behaves.

The popup is created with PopupWindow(contentview, -1, -2, true). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the only clue is the comment above the call. That is easy to misread, and a later edit could change the numbers without noticing. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comment then only needs to say "full width, content height" and why the popup is focusable. I am using the ViewGroup.LayoutParams names rather than a subclass's because they are the general ones and PopupWindow takes plain ints.

The constant values are the same as the literals, so nothing changes at runtime. The popup still spans the width, wraps its content, and takes focus. The click wiring on tv_income_detail is not touched. This is part of a wider naming cleanup in the related files, with no behaviour changes. A test only needs to confirm the popup still opens full width at content height.